Tapping the clear icon or the edit label on a location row removes the row. But the listener is then told about the wrong position, the position of whatever row now sits in that slot. Rapid or repeated taps during the removal animation can also act on a stale or invalid row. Callers should get the position of the row actually tapped, and taps on a row already on its way out should be ignored.

Both click handlers, on icRemoveItem and on tvEditLocation, call removeItem(getLayoutPosition()) and then call getLayoutPosition() a second time for listener.onLocationAction. The second lookup runs after the removal. If removeItem notifies the adapter, which it probably does, the position the listener gets is no longer a reliable match for the row that was tapped. Layout position also reflects what is on screen, not the adapter's data, so during pending updates it can point at the wrong item. And nothing guards against NO_POSITION, which is what a holder being removed or animated out can report.

I'll read the position once with getAdapterPosition(), return early if it equals RecyclerView.NO_POSITION, and pass that same value to both removeItem and the listener. I'm keeping the two handlers in the same form, since the comment says edit behaves exactly like clear. A test should tap the clear icon and the edit label on a middle row and check that the listener receives that row's original index. It should also check that a second tap on the same holder after removal does nothing.